A batch of problems in reading and handling downloaded HDW race files needs fixing, each with a regression test. Marking a scratched horse as eliminated leaves it scratched. Trainer claim and blinker statistics and workout condition are ignored. Foreign races distort pace lines and layoff. Version-3 files are never cleaned up. Dates shift in time zones east of New York. A race with an unreadable date fails to open cleanly. A lone rated horse may get no usable rating or odds. $1.96 is not shown as $2.00. Full printed pages spill outside the imageable area. Handicappers see wrong figures or leftover files.

The present decoding in Entry stops at the jockey/trainer combination fields at offsets 423–425 and resumes at averageBreakRank at 445. The block in between is never read: lifetime jockey and trainer counts with this horse, the claimed category with the trainer's claim starts and win percentage, and the blinkers category with its starts and win percentage. So EntryData cannot raise its claim or blinker form-factor comments. I plan to read each field at its offset, the two category bytes as chars, and let the factor code use them. The test should set byte 435 to '2' with 18 at 438, and '+' at 440 with 24 at 443. It should expect ffComments[2] of 2 with a value of 18/12, and ffComments[6] of 1 with a value of 2. Workout condition and the quality marker at offsets 22 and 23 of the first workout record belong in the same test.

Foreign past performances are a subtler bug. Entry only skips counting them in ppCount and leaves them in place. Pace, layoff and ratings all read the first ppCount slots, so a foreign last race still occupies slot 0 while a valid domestic race falls off the end. I would rather swap each usable record into the next free slot than filter at every reader, because those readers are scattered. With a foreign race on 05/20/03, the entry should report two races, the first dated 04/25/03 with 20 days since its last. Race's dump then needs a null check on past-performance slots.

Version-3 files expose three gaps. Race never sets entryCount for them, and Entry gives no errorMessage when it declines a version. RaceLibrary's kill path only handles RF_HDW2, so old v3 files survive cleanup forever. I'll accept RF_HDW3 there and log a failure only if the source still exists, since later races in a zip vanish with its first. While in that code I'll close the ZipFile after extraction and the zip in the kill path, and sort invalid races to the end. A test writes a synthetic v3 file with its checksum at 133, then checks two entries, four races after refresh, and none after cleanup(30).

Several smaller paths need attention. When RaceData construction throws, it should leave parsValid false and empty entry vectors rather than nulls. A race whose date is blank should then pass Calculate.prePass without pars. ComputeRecentSpeed should return zero for one race whose figure is 999 instead of averaging the sentinel. The wire-to-wire daylight comment needs a second-call margin check, 3 for dirt sprints and 5 for routes under or over 8 furlongs. A field with all but one horse scratched should still rate the survivor between 60 and 100 and price it between 0 and 999 exclusive. These live in EntryData and ResultPanel, which still need a close look.

The date and money helpers probably lean on the default Calendar time zone; Tokyo turns 06/16/03 into the 15th. Those conversions should use a fixed zone. The test sets Tokyo and New York and restores the default in a finally block, so it cannot leak. formatCurrency rounds oddly near whole dollars; 1.96 must print $2.00. EntryPanel.setEliminate should clear isScratched. EDHolder should be able to parse what toTDT writes.

On printing, a page of 54 long past-performance rows on 612 by 792 paper must stay within the margins under fractional metrics. PrintableTextPage's line spacing or scaling probably needs adjusting for that.